The lookup methods in the DAO classes (getButtonStyle, getSound, getVideo, getScreen) name their parameter "name" even though they match against an identifier column such as styleID or idSound. That misleads callers about what to pass. The parameter and its doc comments should say it is an id.

Right now getButtonStyle takes a String called name and passes it to a LIKE on the styleID column, then returns the first match or null. The Sound, Video and Screen DAOs do the same thing against idSound, idVideo and idScreen. Their Javadoc even says they look up by the text id column and not the numeric key. So the name parameter is simply the wrong word. Someone reading the signature could reasonably pass a display name. Renaming the parameter to id, and changing the Javadoc sentence about '%' and '_' acting as wildcards to match, makes the contract honest.

I'm keeping the behaviour exactly as it is. The query still uses like, so wildcard characters in an id still match loosely. Switching to eq would be a separate behavioural change, and callers may rely on the current matching. A Java parameter rename doesn't affect call sites, so nothing else needs editing. I'll make the rename in all four DAOs together so they stay consistent. No new test is really needed. Any existing lookup tests should still pass unchanged.